After the select dialog is recreated, for example after a rotation, tapping "send video" or "post" crashes with a null pointer, and the dialog stays open. Those taps should not crash. The dialog should simply close when no action is attached.

Right now `onClick` in `SelectDialog` calls `sendVideoListener.onClick(v)` and `postListener.onClick(v)` without checking for null. The existing comments already admit the weakness: a null listener throws before `dismiss` runs. The listeners are set by the caller before the dialog is shown. When the system recreates the `DialogFragment`, it builds a fresh instance and those fields are not restored, so they are null. A tap then crashes instead of dismissing.

I'm putting a null check around each listener call and leaving `this.dismiss()` unconditional, so a recreated dialog just closes. The other fix the code points toward is keeping listeners across recreation. That is awkward, because they are plain click listeners, so guarding is the smallest correct step. I'll rewrite both comments to describe the new behaviour. The close button's path is unchanged. A test should click each button with its listener unset and check that nothing throws and the dialog is dismissed. With a listener set, the listener should fire before dismissal.